Two live-player cases do not behave as users expect. Picking the crop resolution, which the stream does not offer, should still restart playback at the stream's own resolution and report the change as "same". Picking an offered resolution such as HD afterwards should play that resolution again instead of staying stuck on the earlier choice. Separately, a player the user has paused must stay paused when the room announces that the stream was converted or has started again. Today those announcements can restart a paused player. Both cases need test coverage so they stay fixed.

Right now `setDPIRestartsOnTheNewResolution` covers only one switch, to `DPI_HD`. It checks that the events run in order: stopped, then `EVENT_DPI_CHANGED:480p`, then started. That tells me nothing about a choice missing from the stream's list, and nothing about what happens after one. I want the test to walk through HD, then `DPI_CROP`, then HD again. The crop choice should fall back and be reported as "same". The later HD choice should be reported as "480p" and restart as before. Each step clears `mEvents` and waits for `EVENT_STATUS_STARTED`, so every step gets the same ordering check on its own events. The risk I am guarding against is that the player keeps a stale "not listed" state, or skips the restart when the resolution it falls back to matches the current one. The player side that handles `setDPI` still needs a look to be sure both cases restart.

The room-message test ends today as soon as the first `DPI_CHANGED` appears after `StreamConverted`. I now also wait for `EVENT_STATUS_STARTED` before going on. Otherwise a restart still in flight could land after my `pause()` and make the next check flaky. After pausing I clear the events and send `StreamConverted` and then `StreamStart`. The player has to carry its paused state through both messages and not treat them as orders to play. Whatever reacts to those messages probably needs to check for a user pause before restarting.

The assertion is about something not happening, so I need a point where both messages have surely been handled. Waiting for `EVENT_STREAM_START` marks the second one as delivered. `TestEnv.settle()` then gives any late restart time to show itself. After that, no `EVENT_STATUS_STARTED` may appear in the events, and `isPlaying()` must be false. Checking both means a silent restart without the event would still fail the test.